The transaction-status view callbacks are named onTransactionStatusSuccess and onTransactionStatusFailed. That naming suggests the transaction itself succeeded or failed, when the success path really just delivers whatever status the check returned. The callbacks should be named so the view contract says what actually happens: a status result arrives, or the request errors.

In the presenter's response callback, the success handler hides the loading view and then passes data to transactionStatusView.onTransactionStatusSuccess. The error handler logs the code, hides the loading view, and calls onTransactionStatusFailed(code), ignoring msg. Whatever data holds, including possibly a pending or failed transaction status, it arrives through a method called "Success". That misleads implementers of the view. I'm renaming the two calls to onTransactionStatusResult and onTransactionStatusError, and updating the comment that refers to the failure callback. I'm keeping the ordering (hide loading first) and the signatures as they are, and not splitting the result into per-status callbacks, because interpreting the status belongs in the view.

The view interface that V extends has to declare the new names. Every implementing activity or fragment needs its overrides renamed too, otherwise compilation breaks. Those still need a look across the project. A test should check that on success the view gets hideLoadingView followed by onTransactionStatusResult with the data. On error it should get hideLoadingView followed by onTransactionStatusError with the code.